On the port forwarding rule screen, when saving a rule fails, the local rule list stays modified, so it no longer matches what the device holds, and the next save sends the rejected change again. When saving succeeds, the edit screen stays open behind the refreshed list. A failed save should leave the list as it was before the attempt, and a successful save should close the edit screen.

Right now the method changes mPortList in place, for the add case and the other modes in the switch, before it builds the PortFwdList and calls SetPortFwdCfg. onFailure only shows the mesh_toast_fialed toast, so the in-memory list keeps a rule the device never accepted. onSuccess starts PortListActivity through toNextActivity and leaves this activity open, so pressing back returns to a stale form. I could build the new list in a separate copy and only commit it to mPortList on success. That would mean reworking every branch of the switch. Instead I take a copy of mPortList just before the switch and, in onFailure, clear mPortList and refill it from that copy. The copy is a new ArrayList, so later mutations don't touch it. It is taken after the earlier validation returns, so an early return never needs a restore.

On success I call finish() right after toNextActivity. The callback probably runs on the main thread, and whether it does still needs a look, because both the restore and the toast assume it. A test should check that after a failed save mPortList equals its contents before the save, and that a successful save starts PortListActivity and finishes this activity.